The tournament standings screen breaks for seasons that have no stage with standings yet, such as a season that has not started. It should show an empty table instead, so users can still open the tournament. The tournament GraphQL operations (info, seasons, player stats, calendar) have also had their variable names changed, and this data source has to build its queries with the new names so the info, seasons, stats and calendar screens keep loading.

Today the table fetch takes `season!!.first()` and passes it through `mapper::mapTable`. The mapper probably returns null when none of the season's stages has standings. With nothing to catch that null, a perfectly normal "no standings yet" season ends up as an error instead of a table. The fix I want is an elvis fallback to a default `TournamentTable()`, with a short comment saying why. I need to confirm that `TournamentTable` has defaults for every parameter, so that the no-arg call yields an empty table. I could instead make the return type nullable and have every caller handle it, but an empty table already matches what the UI should show, and the callers stay as they are.

The other part is mechanical. The generated query classes now take different argument names. `GetTournamentInfoQuery` and `GetTournamentSeasonsQuery` take `id`/`source`. The players-stats and calendar queries take `seasonId`/`count`, and the calendar's optional stage filter is now called `month`. That name is unclear for a value that is a stage, so I'll check the operation definition to make sure the same value still goes to the same server argument. Limits (10 and 1000) and the `withTag` choice between `SPORTS_TAG` and `SPORTS` stay the same. Tests should cover two things. A season whose stages have no standings must produce an empty table rather than an error. The info and seasons queries must each get the right source for both `withTag` values.